The menu-key test calls the activity's key-down handler directly, so it skips the normal key dispatch path. It should send the MENU key press the way the system delivers it. That way the test still passes if MENU handling moves elsewhere in the dispatch chain.

Right now menuKeyShowsTheControlsAndNeverHidesThem builds an ACTION_DOWN KEYCODE_MENU event and passes it to activity.onKeyDown. It asserts the call returns true, then checks after idling that the bar is shown. It taps, sends MENU again, and checks that the bar and controls are still visible. Because onKeyDown is called directly, the test is tied to one override. If the activity handles MENU in dispatchKeyEvent, or the event is consumed earlier in the chain, this test would miss it or fail for the wrong reason.

I'll pass the same event to activity.dispatchKeyEvent in both places. That is closer to what the framework does. The true-return assertion now means the event was consumed somewhere in dispatch, not by one method. The idle, barShown and controlsVisibility checks stay as they are. I still need to check that the activity's dispatch path returns true for MENU.